The user list screen's test checks that names render in order but never checks what tapping a row does. Tapping a user should open that user's detail screen with the right user passed along. Coverage should pin this down so the navigation cannot break silently.

The existing test in UserListFragmentTest fills the list, then checks the title text, the order of shown names (bob, ann, cid) and that emptyView is GONE. It stops there, so a row click handler could be broken and nothing would fail. I want to extend this test rather than add a separate one, because the populated fragment is already set up and bob is the first row. Rows probably use ThrottledClickListener, which would swallow a click that lands too soon after an earlier one. So I reset its lastClickTime to 0 first. Opening details probably needs a logged-in session, so I save a session through CookieSession.Holder.instance with "csrf" and "42" before clicking.

The assertions need to pin two things. First, host.pushed must be a UserDetailFragment. Second, its arguments must carry the tapped user under "bundle_user_info", and that CommonUser's username must be "bob". Checking the argument, not just the fragment type, catches a wrong-row or missing-extra bug. The test needs imports for CookieSession and UserDetailFragment. No production code changes.